Code reaches the app's current foreground context in more than one way. Some screens read it as a property on the application class, and others call a separate "current context ref" accessor. The registration screen, settings menu, transaction history, notifications and payment entry each use whichever form they picked up. We want every screen to reach the current context through the same single accessor on the application class. This makes it clear where loading dialogs and alerts get their context from, and it lets the application class stop offering several overlapping ways to reach it.

In the registration activity, every place that needs a context for UI reads SSMPOSApp.activeContext. That covers the LoadingViewDialog.show call before the SSO token request, the same call in performRegistration, and each AlertDialogManager.show3 call: the SSO failure alerts, the 1036 alert, the new-user success alert that retries the SSO token, the existing-user 1037 yes/no prompt, and the privacy-policy alert. The OK, YES and NO button labels also come from activeContext.getString. Other screens do the same thing in different ways. NotificationFragment calls SSMPOSApp.getCurrentContextRef() to show its loading dialog, fetch notifications and show its business-error alert, while the settings, transaction history and payment entry fragments use activeContext.

The problem is that the application class offers more than one way to get the same thing. I want a single explicit accessor that every caller uses in the same form. Once the application class exposes it as a function, which is probably how it ends up if that class is Kotlin, property syntax at the call sites no longer compiles. So every use of activeContext has to become a call to getActiveContext(), and getCurrentContextRef() has to go the same way. An explicit call also makes it plain at each call site that the context is looked up at that moment, not cached.

The code itself suggests another option. This is an activity, and it already passes this@RegistrationActivity as the dialog callback, so I could hand the activity itself to the dialogs. I am not doing that here, because it would change which context the dialogs attach to if another activity is in front when a callback returns. That is a behavioural decision and deserves its own review. This change should only switch to the unified accessor and keep the same lookup as before.

The timing does not change. Inside the SSO and registration callbacks the context is still resolved when the result arrives, so alerts land on whatever is in front at that moment, exactly as they did with the property read. The comment about the loading dialog staying up through loginConfirmed until onResult dismisses it still holds, because nothing around the dialog's lifecycle changes. I still need to check the accessor's declared return type. The .getString calls chained on it rely on a non-null Context, and if it is nullable those chains will not compile as written.

The same conversion is needed wherever the old forms appear. That includes SettingsMenuFragment (the random-file generation, the 1027 logout prompt and its strings, and the LinearLayoutManager), TransactionHistoryFragment3 (history and detail fetches, loading dialogs, alerts), NotificationFragment's getCurrentContextRef calls, and PaymentEntryFragment (the confirm handler, the location permission check, the missing-description alert). Other files probably use these forms too, so I will search the whole project for activeContext and getCurrentContextRef.

For verification, the build must succeed and no reference to either old form may remain. On the registration screen I want coverage that the new-user alert shows the OK label and triggers the SSO token retry. The existing-user alert should be action 1037 with YES and NO labels routed to the activity. An SSO failure should show the denied-title alert with the exception message, or the fallback ALERT_SSO_FAILED_MSG when there is none. In every case the dialogs should appear on the foreground activity.